The Subscriptions tab test covers pausing, resuming and stopping a subscription, but nothing checks modifying one. A user can open a subscription from the per-address list, tap modify, raise the everyday quantity and confirm. Today no test makes sure that this change reaches the stored subscription or that the modify sheet then closes, so a break in that path would go unnoticed. I want that journey covered end to end alongside the existing one. The setup both journeys share (signing in, seeding a subscription, opening its list) should not be duplicated.

The test class has one journey, pauseResumeAndStopWithAReason. It signs in, seeds an address and a subscription for product 1, sku 11 with qty 2, and opens the home screen. It taps the second tab, waits for one address row, checks the title "Home" and active count "1", and taps the row to start SubscriptionCartActivity. Then it waits for one item named "Organic Toned Milk 500 ml" and only after that starts the pause, resume and stop steps. The class doc comment names only pause, resume and stop, so the modify path has no test.

A second test needs the same route into the cart. Copying those fifteen or so lines would let the two tests drift apart. So I want a private helper, openSubscriptions(mobile), that does the sign-in, the seeding, the tab tap, the address-row assertions and the wait for the single cart item. It returns both the seeded subscription and the cart activity as a pair, because each test needs both: the activity to drive the UI and the store record to check the result. That means importing stubserver.Store so the helper can name Store.Sub as its return type. The existing test then destructures the pair and keeps its own lookup of the cart's recycler view. Its assertions stay the same. They now live in the helper.

The new test, modifyingTheDailyQuantityUpdatesTheSubscription, uses its own mobile number, 9000011102, so its data is kept apart from the first test's 9000011101. It taps R.id.modify on the first cart row. The bottom sheet comes up asynchronously, so I can't grab it right away. I settle until the fragment with tag "ModifySubscriptionBottomSheet" has a view and its everyday_counter reads "2". That one wait proves the sheet is attached and prefilled from the seeded qty. I hold the view in a var captured by the settle lambda and use it after the wait.

Next it taps everyday_plus and then go_to_cart. What I most want pinned is the outcome on the stub server: settle until sub.qty is 3. That shows the increment went through the network call and was not just a UI counter change. I also settle until the fragment with that tag is gone, so the sheet dismisses after a successful save. I'm relying on the tag string matching how the fragment is shown. That needs checking against the production code; if the tag differs, the first settle will fail plainly rather than pass by mistake.

On edge cases, the counter check also guards against the sheet opening with a default of 1 or 0, since a plus tap from there would not give 3. Waiting on sub.qty rather than on a UI label avoids a false pass where the UI shows 3 but nothing is saved. I assume Store.Sub's qty is mutable and updated in place by the stub store, the same way the first test reads sub.stopReason and sub.end after acting. That is probably the case but worth confirming.

Finally I update the class doc comment to say the subscription is modified as well as paused, resumed and stopped. I also move the comment about the Subscriptions tab and the address row onto the helper, noting that the seeded subscription is a daily one of two.